The playlist manager reads and writes its status preferences with the bare literal 0 as the mode, and one call site carries a comment to explain that 0 means private mode. The mode should be written as the named private-mode constant at both sites, so the intent is self-evident. The behaviour must not change.

Right now getStatus and setStatus both call getSharedPreferences with the same file name and the literal 0. In getStatus, a comment says that mode 0 is MODE_PRIVATE. setStatus has no such comment, so a reader there just sees a magic number. Both sites have to agree on the file and the mode, because getStatus reads back the "STATUS" key that setStatus writes. So I want them to state the mode the same way, as Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the stored data, the file location and the access are all unchanged.

I could pull the file name and mode into a shared constant, but that is a bigger refactor than this needs. Using the framework constant at each call is enough. Once the constant is in place, the part of the getStatus comment explaining mode 0 is redundant, so I'll cut it. I'll keep the reminder that the file and key must match setStatus. I still need to check that Context is imported in this file. A test should confirm that a status written by setStatus still comes back from getStatus, and that an empty preference file still gives UNKNOWN.